When ProfProd reloads its upgrade settings, the product lists from the previous load stay around. A key removed from the properties file keeps its old list, so stale products survive a reload. The input stream that reads the file is also never closed. Reloading should start clean and release the file.

Right now init() clears the instance Properties before loading, but it leaves compProdList alone. Whatever lists were built for keys in an earlier load stay there even when those keys are gone from the file, and the comment says so. The FileInputStream for "./res/upgrade.properties" is also handed straight to load() and never closed, so every reload leaks a handle. If the file is missing, the catch still only prints a stack trace, and that part stays as it is.

My fix is to call compProdList.clear() next to instance.clear(), so both start empty. I will open the stream into a local and close it in a finally block, so it closes even if load() throws. The close is nested inside the existing try, so an IOException from close lands in the same handler. A test should load twice, removing a key in between, and check that its list is gone afterward.